The checked-in Kotlin protobuf DSL builders, such as GetCacheBasicResKt and its nested MoviesBasicKt and SeriesBasicKt, need to keep compiling cleanly against a protobuf-kotlin runtime that marks some generated-code APIs with the OnlyForUseByGeneratedProtoCode opt-in requirement. Those Dsl classes should opt into that requirement themselves, so the project builds without opt-in errors or warnings and no compiler flags are needed.

Each message DSL here is a `Dsl` class with a private constructor wrapping the message's `Builder`. It is annotated with `@com.google.protobuf.kotlin.ProtoDslMarker` and reached through `_create` and `_build`. Those helpers, and probably some DSL collection types they use, are the runtime APIs that protobuf-kotlin gates behind `OnlyForUseByGeneratedProtoCode`. Once that marker is a required opt-in, any code that touches them without opting in gets a compile error or warning. The fix I want is what protoc now emits: `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` placed directly above `ProtoDslMarker` on each `Dsl` class.

A module-wide `-opt-in` compiler argument would also work, but it would leak the opt-in into handwritten code. Annotating each class keeps the scope tight. The catch is the nested DSLs. The outer annotation sits on the outer `Dsl` class, not on the enclosing `...Kt` object, so it does not cover sibling objects like `MoviesBasicKt.Dsl` or `SeriesBasicKt.Dsl`, and each of those needs its own. The same edit goes on every hand-maintained `*Kt` file, in the cache, account and validate packages. Files that import `ProtoDslMarker` unqualified need it too. The check is a build with the stricter runtime that produces no opt-in diagnostics, plus the existing DSL builder usage still compiling unchanged.